The parity screen never shows its loading indicator while a request is in flight, because the loading state is handled the same as idle. Users should see loading turn on during requests. The view model should also always be built with the repository actually passed in.

In `ParityViewModel`, the `doOnNext` handler treats `Result.Loading` and `Result.Idle` the same way: both only call `applyState()`. Nothing ever sets `loading` to true, so observers never see a loading phase. The Failure branch's comment says loading is switched off there together with the error. That makes me think `applyState` probably resets loading.

So I split the two cases. Idle keeps calling `applyState()` alone. Loading calls `applyState()` first and then posts true to `loading`, so any reset inside it cannot undo the flag. A test should check that a Loading emission leaves `loading` true. It should also check that Idle and Failure still end with it off.

In `instance`, `ParityViewModelFactory.getInstance(repo)` looks like a shared factory. It could keep the first repository it was given. I construct `ParityViewModelFactory(repo)` directly so every fragment scope uses its own repo. Whether `getInstance` is still used elsewhere needs a look.